The favorite-toggle callback and many composable content classes use a project-local three-argument function interface. Its name and package vary across files (functions, callbacks, app.ui.functions), so the types don't line up. Everything should share Kotlin's standard three-argument function type so these callbacks and lambdas interoperate consistently.

Right now PanelClickListener reads learningPanel.onToggleFavorite as a ComposeFunction3 imported from functions. It invokes it with the record's CN id, EN id and the new favorited flag, but only after flipping the flag and refreshing the icon. The content classes implement ComposeFunction3 interfaces that are imported from different packages in different files. That makes the shared type unreliable, and I suspect some of those references don't resolve at all. LearningSheetContent is one example: it implements ComposeFunction3 and I don't see where that name would come from. The cleanest fix is to use kotlin.jvm.functions.Function3 everywhere rather than pick one of the local variants. Kotlin code and Compose already speak that type.

In this listener the work is small. I swap the import and the local variable's type. The call to invoke with three arguments stays the same, and so do the null check and the flag flip. LearningPanel's field, getter and setter have to move to Function3 together with it. The implementing classes switch to Function3<Object, Object, Object, Object>. I still need to check that each of their invoke methods matches the raw three-Object signature. A test should confirm that clicking favorite toggles the state, updates the icon, and calls the callback once with the ids and the new value.